The search step that merges results from all sources hands the wrong value to the results object. It passes the query's all-words setting where the results expect to know whether filter words were censored, so censored searches are reported wrongly. Its debug logging also emits no message at all. On top of that, the class leans on helpers with unclear names, which makes it hard to read. Results should carry the real censored flag, the log should say which text, channel and results were produced, and the code should read plainly.

Right now the search step parses the query and builds the raw query. It walks the sources in a fixed order: suggestions, products, vibe, then the local database. A source that returns null counts as empty, and everything is appended into one list. It then builds SearchResults from the search, that list, a null, the no-terms flag, query.allWords and query.terms. The fifth argument is the problem. Going by the parser's fields, the results object probably expects whether filter words were dropped, which is query.hasCensoredWords. The word-set setting is a different thing, so censored queries are probably misreported. The logging builds an empty argument array and passes it to a logger with no format string, so nothing useful ever appears.

The fix is to pass query.hasCensoredWords and say in a comment why that flag is the right one. I also want to log with Timber.d and a format string that carries the text, the channel and the results. The helpers with unclear names should become the standard Kotlin calls whose behaviour they match. That means Intrinsics.checkNotNullParameter for the constructor check, CollectionsKt.listOf for the source list, CollectionsKt.emptyList for the null fallback and CollectionsKt.addAll to append. It also means java.util.Objects. I could leave the helpers alone and fix only the argument, but the neighbouring files are moving to the same standard calls and to Timber, so doing it here too keeps the package consistent.

The local variable for the raw query is typed ChoiceResponse, which does not match what toRawSearchQuery returns. It should be RawSearchQuery. Moving to listOf over the array has to keep the source order exactly, because the comment says the join order matters. The null fallback must stay, so one silent source still never stops the others.

A test should build a query with censored words and check that SearchResults reports them. It should also check a query where allWords and hasCensoredWords differ, so the wrong field cannot slip back in. Beyond that, a source returning null should leave the other results in place, and merged results should follow the order suggestions, products, vibe, then database. Finally, text that parses to no terms should still set the no-terms flag.